Cursor movement from the analog stick is wrong. Pushing down, left or right moves the cursor at a speed that depends on how far the stick is tilted up, not in the pressed direction, so diagonal and partial tilts feel broken. Separately, resetting enemies leaves each beam's vertical velocity uncleared. Both should behave as intended.

In the cursor-stick handling, each direction has a threshold check on its own value (vectorDownVal, vectorLeftVal, vectorRightVal >= 5). Inside each block, though, the speed is scaled by max100(vectorUpVal, 100) / 100f. So a pure down or sideways push, where the up value is probably near zero, gives little or no motion. A mixed tilt borrows its magnitude from the up axis. This is a copy-paste slip from the up branch. The fix is to scale each branch by the same value its condition tests. I am keeping the existing max100 clamp and the CURSOR_SPEED and speedPIX factors rather than restructuring into a shared helper, because the intent is already clear and the change stays minimal.

initEnemy has a matching slip: it zeroes enemyBeamVX[i][j] twice and never resets enemyBeamVY. The second assignment should target VY so a reused beam slot doesn't carry stale vertical velocity. Tests should check that a full down, left or right tilt with zero up input gives full cursor speed, and that after initEnemy every beam's VY is 0.